The room status service has fallen out of step with the APIs it depends on. The push manager, the link-mic user info type and the room status info object now use different names from the ones this service calls, so the service no longer fits the rest of the room code. The service should keep behaving exactly as it does today under the new names. That means registering and unregistering its push receiver on pause and destroy, always filling in a non-null link-mic user, and filling in the status counters and room state. Without this the karaoke room status flow cannot build or run.

Today `pause()` registers `pushReceiver` through `addPushReceiver` and `destroy()` removes it through `removePushReceiver`. The status callback builds a `roomStatusInfo`. It takes the first entry of `on_stage_user_info` through `KLinkMicUserInfo.fromProto`, or `KLinkMicUserInfo.EMPTY` when the list is empty, and stores it in `onStageUser`. It then copies `wait_user_num`, `order` and `seq` into `waitUserNum`, `order` and `seq`. The surrounding code has moved on. `KRoomMgr` now resets the link-mic user to `KLinkMicUserInfo.instance`, and `KRoomServiceCenter` releases the push manager with `clear()`. So this service is the one still using the old vocabulary.

I'll update the call sites to the current names rather than adding compatibility aliases on the push manager or the user info type. Aliases would leave two names for the same operation, and the other callers have already switched. The receiver goes through `addReceiver`/`removeReceiver`. The user is converted with `fromKaraokeUserInfo`, with `KLinkMicUserInfo.instance` as the fallback. The fields become `linkMicUser`, `roomSeq`, `micState` and `micSeq`, while `roomState` and the admin list are untouched. The new field names don't obviously match their sources: `roomSeq` gets `wait_user_num` and `micState` gets `order`. That pairing is unclear to me, so I'll check it against whoever reads those fields.

The comment about pause and destroy sharing the same `pushReceiver` instance still holds, because the field isn't replaced. The fallback is a shared instance, and `KRoomMgr` also stores it as the current link-mic user, so any code that mutates it would leak state across rooms. That is probably worth a look. A test should check three things. After pause then destroy, no receiver stays registered. An empty stage list gives the shared instance and a non-empty one gives the first user. The three counters and `roomState` land in the intended fields.